The ad holders expose their ad unit id, load timestamp, loaded flag and load callback through Java-style getter and setter methods. Every load listener (banner, interstitial, native) has to go through those calls. Holder state should instead be read and written as plain Kotlin properties, so listener code is shorter, uniform across ad types, and matches how other fields like adView are already handled.

Today BannerLoadListener calls holder.getAdUnitId(), setLoadedAt(System.currentTimeMillis()), setLoaded(true/false) and getLoadCallback(). Right next to those it assigns holder.adView = null directly. So the same holder mixes two styles. The holder side probably now exposes adUnitId, loadedAt, loaded and loadCallback as properties. The interstitial and native listeners are being moved the same way, and the IMA ad already writes loaded = false and calls loadCallback?.onAdChanged directly. This listener has to follow or it stops compiling. I keep the callback name onResult, which is what is already called here.

This is a pure access-style change. The order has to stay exactly as it is: in onAdLoaded, loaded is set before show(), because show() reports SHOW_ERROR while the holder is not loaded. In onAdFailedToLoad, adView is cleared and loaded set false before the listener and the callback are told. I'm not adding wrapper properties alongside the old accessors, because two paths to the same state invite drift. A test should pin down three things: a successful load sets loaded and loadedAt; with showOnLoad the holder shows without a SHOW_ERROR; and a failure leaves adView null, loaded false, and calls onResult(null, false).